The dialog list binding and several sibling binding classes look up view ids and the data-binding tag key through `R.ViewIds`. The project's resource class exposes ids under the standard `R.id`, so these lookups don't resolve against it. The bindings need to use the standard id references so they line up with the generated resources and the layouts inflate and bind correctly.

At the moment `DialogListBinding` fills its static `sViewsWithIds` map from `R.ViewIds.textViewTitle` through `R.ViewIds.btnConfirm`. Those map to slots 1 to 6, and slot 0 is the root ConstraintLayout. The constructor then tags the root with `R.ViewIds.dataBinding`. The project's ids probably live under `R.id`, which is where Android places ids declared in layouts. If so, `R.ViewIds` either fails to compile or points at a holder that doesn't match the real ids. I could add a `ViewIds` alias class, but that would hide the mismatch. Referencing `R.id` directly is simpler and matches the convention.

The index values and their order stay exactly as they are, because the `views[n]` casts in the constructor depend on them. Only the source of each id changes. The same rename applies to the amount dialog, deal settings and trade settings bindings, and probably to other bindings too. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the dialog list layout, check that `root.getTag(R.id.dataBinding)` returns the binding instance, and check that the title, recycler and button views resolve to the expected types.